The scheduler factories are declared to produce a `WorkScheduler` type from a `scheduling` package. The module methods they call return a WorkManager instance. The consumers that inject this binding should receive the real androidx WorkManager, typed as such, so the Dagger graph lines up and compiles.

Right now `SchedulerProvider` implements `Factory<WorkScheduler>`, returns `WorkScheduler` from `get()`, and returns it from the static `provideScheduler`. Yet that static method just forwards to `AndroidSystemModule.provideWorkManager(context)`, which by its name yields a WorkManager. So the declared type looks wrong rather than the module call. The class comment says `SchedulerModuleProvider` produces the same type from `WorkManagerModule`, and that `AppComponentFactory` uses that one. That sibling needs the same retyping to `androidx.work.WorkManager`, and it also gains the constructor, `get()` and `create()` it currently lacks. `ContentSchedulerFactory` takes a `Provider` of a `WorkScheduler` imported from `z5` rather than `scheduling`, so it has to change as well.

I'm only changing the type, importing `androidx.work.WorkManager` in place of `scheduling.WorkScheduler`. I'm not adding a wrapper, because nothing suggests a separate abstraction is wanted. The null check through `Preconditions.checkNotNullFromProvides` stays. I still need to check whether anything else references `scheduling.WorkScheduler`. A test should confirm that `provideScheduler` returns exactly what the module's `provideWorkManager` returns.